Locally cached dispose records are shared across accounts. When several users sign in on the same device, each sees the others' pending items. The dispose list should only ever show records saved under the account that is currently logged in.

Right now DisposeDao.findAll runs a plain select over DisposeModel with no condition, so every cached row comes back whoever saved it. The abnormal and dispose-order DAOs have the same gap, and I am fixing them the same way. The fix is to look up the active user with UserDao.getByLoginState(true). Then I restrict the query to rows whose Account and LoginPwd columns match that user's getF_Account() and getF_UserPassword(). This assumes DisposeModel already carries those two columns, that DisposeModel_Table exposes them, and that they are filled in whenever a record is saved. I still need to confirm that.

I filter inside the DAO rather than in each caller so that every screen gets scoped data without extra work. One edge case needs a look: getByLoginState may return null when nobody is logged in, and this code would then throw. In the other two DAOs the delete methods are scoped as well. Whether deleteDispose needs the same treatment is something I still have to check. A test should save records under two accounts, log in as one, and assert that findAll returns only that account's rows.